In the spinner editor's setValue, both the integer branch and the double branch call their cast local `tmp`. That name says nothing about what it holds. Since the two branches sit next to each other, it is easy to mix them up when reading or editing, especially in the fallback catch blocks that only update the current model's value. The local in each branch should get a name that says which step type it holds. Behaviour must stay exactly the same.

Right now setValue stores the value and then checks whether it is an AxxStepInteger or an AxxStepDouble. Each branch casts it into a local named `tmp`. The branch reads the constraint and the value and builds a new AxxSpinnerNumberOutOfRangeModel. If anything throws, the catch block falls back to setting the value on the existing SpinnerNumberModel. Both branches reuse the same throwaway name, so it is not clear from the name alone whether the code is dealing with integer or double data. This matters most inside the catch blocks, which sit far from the cast. There, `new Long(tmp.value())` and `new Double(tmp.value())` look nearly the same.

I'll rename the locals to `stepInteger` and `stepDouble` and update every use in their branch, including the catch blocks. I considered pulling each branch into its own helper method, but that changes the structure for no gain. The aim is readability, and a rename gives that without changing the control flow. I'm leaving the Long and Double boxing and the existing comments exactly as they are.

Because each local is scoped to its own branch, the new names can't clash with anything else in the method. Nothing outside this method refers to them, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing tests for the editor should still pass: an AxxStepInteger with a valid constraint should still produce a Long-bounded model, and the fallback path should still set only the value on the current model.